JointDetailActivity, and the list base classes it relies on, call the header wrapper and image dialog through opaque names like `a`, `a_2` and `show2`. These are hard to read and don't match the library's documented API. Use the readable, documented methods so the code is maintainable and compiles against the named library.

In JointDetailActivity, the ticket image is shown by building an ImageDialog once and calling `show2()` on it. The list header is attached with `adapter.a(headerView)`. Neither name says what it does. The base list fragment also types its wrapper as `com.zhy.a.a.c.a_2` and reads header and footer counts through `a()` and `b()`. That fragment is moving to `HeaderAndFooterWrapper`, with `addHeaderView`, `getHeadersCount` and `getFootersCount`. The adapter here is probably the same wrapper coming from BaseListActivity, so I rename the call to `addHeaderView`.

For the dialog I switch to `show()`. I still need to check that ImageDialog's `show()` does what `show2()` did, with the same layout and image loading, and not just the plain Dialog behaviour. BaseListActivity and any other callers of the short names also need updating, or the build breaks. A test should check two things: the header view appears above the items with the ticket fields filled, and tapping the image opens the dialog with the file path URL.